The ButterKnife view-binding classes for the daily widgets and sport summary cells call their required-view lookups through helpers named `ViewBinder` and `ViewFinder`, imported from an `unnamed` package. Every binding class should use ButterKnife's own lookup helper, so bindings resolve consistently.

Each `_ViewBinding` constructor, such as `FooterButtonViewHolder_ViewBinding`, assigns fields like `footerButton` by calling `findRequiredViewAsType(source, id, description, type)` on `unnamed.ViewBinder` or `unnamed.ViewFinder`. Which of the two a class uses varies from class to class. Nothing in these classes explains that `unnamed` package, and it probably shouldn't be a dependency at all. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The classes already import `butterknife.Unbinder`, so I'm not adding a new dependency.

The smallest fix is to swap the import and the receiver of each call. I'll leave the ids, description strings, target types and unbind logic alone. I'm not writing a local wrapper, because that would just bring back the ambiguity. The same swap has to happen in every binding that still uses either helper, including the header, sports, daily, night and summary-cell classes. After that I should grep for any leftover `unnamed.` imports.

A test should check that binding succeeds when each id exists with the stated type. It should also check that lookup fails with the field description when an id is missing or has the wrong type.